Books downloaded from the connect screen are saved to storage, but the app never records them, so they do not show up in the offline or local books list. After each download, the book's id, title, cover image and file path should be stored so users can find and open it later.

FragmentConnect downloads a book by streaming it to a file and closing the output stream inside a try/catch on IOException. Nothing about the result is persisted, so the rest of the app cannot tell the file exists. MyDBHandler is already imported, and it probably backs the local library. LocalBookModel looks like the matching row type. I'll create the handler in onCreateView beside the other setup, build a LocalBookModel from bookId, fileName, bookImg and file.getPath(), and pass it to dbHandler.addBooks. I'm reusing the existing handler because the local list probably reads from it, so writing somewhere else, like preferences, would leave it empty.

The insert goes inside the try, after the write finishes. That way an IOException skips it and a failed download leaves no row pointing at a missing file. The empty catch still hides errors. Downloading the same book twice may add a duplicate row, and I still need to check addBooks to see whether it handles that. A test should download a book and then confirm one row exists with the right id, title, image URL and path.